The graph screen cannot be built or started. Its periodic drawing step cannot refresh the CPU label, because the activity keeps that update method and its text views private and the call passes the wrong kinds of values. I want the dashboard to compile, start, and show a live CPU percentage and temperature, so the app can be run and checked end to end on a desktop host.

In GraphActivity, updateCpuLabel, runOnUi and the text views tempValueText, cpuLabel, ramLabel and tempUnitText are all private. The draw runnable is a separate class. It calls updateCpuLabel with the activity's hiddenCaption boolean and a CpuFrequency object, but the signature wants a TextView and a List. It also cannot reach a private member from outside the class. The simplest fix is to drop private and make these members package-private. That lets the collaborating runnables in the same package use them directly without widening them to public or adding a wrapper. Then the runnable can pass graphActivity.cpuLabel and the List of readings that the service reader returns.

I also need int tempOffset and float tempScale and tempBaseline on the activity. The temperature display code elsewhere in the package probably uses them. updateCpuLabel reads element 0 inside a try, so an empty list before the first reading probably leads to the catch rather than a crash, but I still need to check that. It also receives a null processTextView and an empty varargs array. A start-up run under Robolectric should pin down three things: the splash hands off to the graph screen, the CPU label shows a one-decimal percentage, and the screen renders without an exception.